CheckBox still calls the old component and script API: markDirty, DisplayHolder.createAction and DisplayHolder.runAction. The rest of the UI code now uses setDirty, evaluateScript and runScript. CheckBox should move to the same names so it builds against the shared API, and its select and unselect scripts should keep firing as before.

Today setChecked acts only when the value really changes. It stores the new state and marks the component dirty with markDirty(true). Then it builds and runs the onSelectScript when the box becomes checked, or the onUnselectScript when it becomes unchecked, using DisplayHolder.createAction and runAction. Other components are moving to a common vocabulary. TabItem now runs its select and unselect scripts through DisplayHolder.evaluateScript and runScript. PopupBox and ScreenMenuItem use setDirty. CheckBox has to follow, or it will refer to methods that probably no longer exist.

I'm only renaming the calls. The guard on a real change stays, and so does the null check on each script and the choice of script by the new state. A test should check three things. Toggling to true runs onSelectScript once. Toggling to false runs onUnselectScript. Setting the same value again runs neither script and does not mark the box dirty. Any other callers of markDirty or createAction still need a look.